The update service contains small code-quality issues that lint and the compiler flag. One is a redundant local copy of a parameter before it is broadcast. Another is the static MODE_PRIVATE constant being read through a Context instance. The service should read cleanly and behave exactly as it does now.

In publishResults, I assign info to a local userInfo that is never changed and only passed on to intent.putExtra. The extra can take info directly. Receivers still get the same "info", "result" and "mode" extras on the NOTIFICATION broadcast. When the service writes the downloaded bytes, it calls ctx.openFileOutput(filename, ctx.MODE_PRIVATE). That reaches a static field through an instance, which triggers a warning and looks as if the value could depend on ctx. I want to write Context.MODE_PRIVATE, which is the same constant, and I need to check that Context is imported.

This is part of a broader tidy-up. In the fragments, casts of getLast3Entries and getLast5Entries to ArrayList go away in favour of List, and a misnamed loop variable in the article data source gets renamed. Behaviour should not change. A test could confirm that the broadcast carries the same extras and that the file is still written privately.